The register activities' task fields have misleading names. The plain form-registration task is held in `facebookCheckTask`, even though it checks nothing about Facebook. The actual Facebook registration task is stored in a generic `registerTask`. Each field should be named for the task it holds, so that readers stop confusing the Facebook and non-Facebook registration paths.

In this click listener, submitting the form builds a `RegisterAnonymousTask` and stores it in `activity.facebookCheckTask`. It then executes the task and posts a `CancelTaskRunnable2` timeout after 15000 ms. Nothing here touches Facebook, so the name sends readers the wrong way. Meanwhile the activity keeps its Facebook-based `RegisterUserTask` in a private field called `registerTask`. I want the names to line up with what the fields hold: `registerTask` for the form registration, and `facebookRegisterTask` for the Facebook one. Since `registerTask` is already taken, the Facebook field has to be renamed first. I'm doing a rename rather than adding a new field so the behaviour stays exactly the same.

The activity needs the same rename in its field declarations, in `registerUser`, and in `onStop`. In `onStop` both tasks must still be cancelled, with a null check before each. The other register and login activities and their listeners get the same treatment, including `guestRegisterTask` and `guestLoginTask`. After the renames the project should still compile. A test should confirm that the submit click still starts the task, that the 15 s timeout still fires, and that `onStop` cancels both tasks.